Several problems on the screen for composing a new show post. When the user turns the shown address off, location tracking keeps running in the background. Posting a video a second time can misbehave, because the upload counter still holds the earlier attempt's successes. Parallel image uploads can post the "all done" message twice. After image compression, the app can crash if the screen has been left before compression finishes. Each path should post exactly once, stop location when it is no longer wanted, and survive the user navigating away.

When the address toggle is switched off, the else branch clears mapCheckAddress and resets the labels, but locationUtil keeps running. It should be stopped there, with a null check, because it is probably only created once the user has turned the address on. In the video path, the thumbnail and the video upload run in parallel, and sendVideoHandler waits for both. sucCount is never reset before they start, so a second attempt begins with a leftover count and can fire too early or at the wrong point. Setting sucCount to 0 just before calling upLoadVideoIamgePath and upLoadVideo fixes that.

The image upload success callback calls compressFinish.addAndGet(1) and then reads compressFinish.get() again in the condition. Callbacks run concurrently, so two of them can both increment and then both read the final value. That posts the message twice. Even though AtomicInteger is used, the check is not atomic with the increment. I will keep the value returned by addAndGet and compare that against itemTmpImgs.size() and 9. Then only the callback whose own increment reaches the threshold posts the message.

The compression thread calls getActivity().runOnUiThread, both in its catch block and when it finishes. If the fragment is detached while compression runs, getActivity() returns null and the call throws. I will switch to _mActivity, which is probably kept by the base fragment class and stays set after detach. I still need to check that it is assigned in onAttach.

Tests should check four things. Toggling the address off stops location. A retried video post waits for both uploads again. Many images uploading concurrently produce exactly one message. Leaving the screen during compression does not crash.